The merchant menu fragment's method for switching to another merchant is named as if it handled a payment token, and its parameter is called `token`, yet it only receives a merchant id. That misleads anyone reading the parent menu code or the logs. It should be named for what it does, and callers and docs should match.

The child menu fragment exposes `onPaymentToken(String token)`. In practice it logs the value as a MerchantId and resets `selectedIndex` to 0 only if the value differs from the current `merchantId`. It then stores the value, reloads `merchant` from `getCachedData`, and clears `expanded`. In the parent's `initChildFragments`, when fragments survive re-creation in EHost display mode, the food and beverage fragments both get `merchantId` passed through this method. The Javadoc there also mentions `onPaymentToken`. Nothing about a payment token is involved, so the name is simply wrong.

I'll rename it to `setMerchantId(String merchantId)` and keep the behavior exactly the same: same comparison, same reset, same cache lookup. Adding a separate setter alongside the old name would leave the misleading entry point in place, so a plain rename is cleaner. The parameter now shadows the field, so `this.merchantId` has to stay explicit in both the comparison and the assignment. Both call sites and the parent's Javadoc change with it. Other callers of the old name elsewhere probably exist and still need a search. A test should confirm that the selection resets only when the id actually changes.